If the deleted-task overlay on the task dashboard is left open and the app is paused and resumed while offline, the dashboard falls back to its cache. That cache can hold no deleted tasks, and laying out the empty overlay then fails instead of showing an empty list. Opening or resuming the overlay with nothing in it should just show an empty list. Scrolling that list should also behave correctly after it is laid out again.

In DeletedTaskLayoutManager, onLayoutChildren scraps the attached views and places every item from startX/startY. It then always asks the recycler for position getItemCount() - 1 to measure the last child for contentHeight. The existing comment already admits this assumes at least one item. With an empty adapter it requests position -1 and the layout pass fails. The overlay is reused, so that is the case when a resume reloads an empty deleted list. I want the guard in the layout manager, because that is where the assumption lives. Hiding the overlay or special-casing the adapter would leave any other empty layout exposed. So when there are no items, it returns after scrapping and skips the measurement.

Two related faults sit in the same class. The layout places children from the top again but leaves scrolledDistance at its old value. After a relayout, the scroll bounds then work from a stale offset, so it has to be reset to 0 on each pass. Also, scrollVerticallyBy returns willScroll, which is the offset applied to the children. RecyclerView expects the distance actually scrolled, which has the sign of dy. So it should return -willScroll. scrolledDistance is already updated with -willScroll, so the two stay consistent.

For the test, openDashboard needs to keep the ActivityController so the activity can be paused and resumed. In the existing delete test I delete one more task and leave the overlay open through addButton. I stop the backend on the configured port so the resume falls back to the cache, which was written before this delete. I wait for loadTask to clear, force a layout, and assert that deletedTaskList has zero children. The backend is restarted in a finally block so later tests are unaffected.